The room pager currently gets the status bar height from two different helpers: the general Utils class in some places and a separate offset helper from StatusBarUtils in others. The player view height and the top margins of the pager and player container should all use the same single status bar height source. That keeps them consistent with each other and with the rest of the app.

In the room pager controller, the player view's height is set to the screen height minus `Utils.getStatusBarHeight()`. This happens in two places: the initial setup and the branch for non-9:16 or landscape rooms. The top margins of the horizontal pager and of `rl_scroll_view_player_container` come from a different helper, `StatusBarUtils.getTopOffset()`. With two sources, the height subtracted from the player and the margin pushing content down can disagree. Other screens, such as the push-stream activity and the vest card fragment, are moving their status bar math onto `StatusBarUtils.getStatusBarHeight()`. This controller should follow them.

I will replace both `Utils.getStatusBarHeight()` calls and both `getTopOffset()` calls with `StatusBarUtils.getStatusBarHeight()`. I am not adding a local wrapper, because a direct call keeps it uniform with the other files. `getTopOffset()` might not have returned the plain status bar height, for example it might return zero when the bar is not drawn over content. I still need to check whether any remaining callers of it or of `Utils.getStatusBarHeight()` exist before either could be dropped. A check should confirm that, in the non-9:16 or landscape layout, the container's top margin equals the height subtracted from the player view, so that the player fills exactly the area below the status bar.